The ad loading base class for our ad loaders is unreadable. It is written against classes and methods with meaningless names, so nobody can tell which ad format each branch loads, and the private loader function names do not match what they load. The revenue reporting path has the same problem for the paid-event value and the analytics logging. I want the loader, and the app-open, interstitial and native loaders built on it, written directly against the Google Mobile Ads and Firebase Analytics APIs. Loading, retry, click and revenue behaviour should stay as it is.

Right now `BaseAdLoader` dispatches in `loadAd` on the class it is given. Every class it compares against has an unreadable name: `ppppTppppppO_2`, `pTppTOOO.ppppTppppppO_2`, `pTppTOTOO.ppppTppppppO_2`. Each branch calls `loadInterstitial`, `loadAppOpen` or `loadRewarded`. The request is built through an equally opaque builder chain. `onAdImpression` reads the precision type and value through methods like `ppppTppppppO()` and `pppTpppppTO()`, then logs two analytics events through a long chain of unclear calls. None of this can be checked against SDK documentation, and it will break whenever those wrapper classes move.

The worst part is that the function names disagree with what the bodies do. The so-called `loadInterstitial` uses a builder that takes context and id, a ready-callback lambda, an ad listener with click, open and fail hooks, an options object, then builds and loads with the request. That is the shape of a native ad loader. The class `NativeLoader` uses as its type parameter is the one routed there. The class `PageLoader` uses goes to `loadAppOpen`, and that body is a static load with a loaded/failed callback, which fits an interstitial. The class `OpenLoader` uses goes to `loadRewarded`. So I'll rename by what actually loads: `loadNative`, `loadInterstitial` and `loadAppOpen`. The old rewarded path goes away as a separate name, because the only type routed to it is the app-open one.

I'm keeping the old request choices. The path used for app-open ads built its own request from a different builder rather than the shared `adRequest`. I'll keep that split by passing an `AdManagerAdRequest.Builder().build()` to `AppOpenAd.load`. Interstitial and native keep using the shared `AdRequest.Builder().build()`. I could put everything on one request, but that would change app-open request behaviour, and this is meant to be a rename.

The callbacks must keep their semantics. On load, each path calls `onAdReady(ad as T, isV, id, ip)`. On failure, each calls `logState(isV, actionFail)` and then `loadAd(clz)` again, so the retry-on-failure loop stays exactly as it is. For native, the listener still calls `AdManager.recordClick(adName)` on click and `TurboApp.setAdOpened(true)` on open. The unchecked `ad as T` cast is unchanged.

For revenue, `AdValue` supplies `precisionType`, which feeds the same 0 to 3 mapping, and `valueMicros`. That is a Long, so I'll convert it with `toDouble()` to keep the later `value / 1000000` arithmetic as floating point and match the comment that the value is in micros. The two events, "Ad_Impression_Revenue" and "Total_Ads_Revenue_001", go through `Firebase.analytics.logEvent` with the same bundles. The threshold accumulation in the "turboPrice" preference stays as it is.

The subclasses have to move in step. `OpenLoader`, `PageLoader` and `NativeLoader` change their type parameters to `AppOpenAd`, `InterstitialAd` and `NativeAd`, call `showAd` with those classes, and use `setOnPaidEventListener`, with `OpenLoader` and `PageLoader` also using `FullScreenContentCallback` and `show`. `onAdImpression` now takes an `AdValue`, and the paid listeners pass one directly. The ads and Firebase ktx dependencies probably need a look in the build setup. For tests, I'd check three things. First, `loadAd` with each of the three classes reaches the matching SDK load call. Second, a load failure logs the fail state and reloads. Third, `onAdImpression` with a known micros value logs dollars and moves the accumulated total the same way as before, including the reset to zero once the threshold is reached.